The GIS response codes in NetLocationHelper are written as bare integers: 17100, 14407, 17050 and 20003. The same numbers are typed out again in the connection state machine and in other places. A reader cannot tell what 17100 or 20003 means without looking it up elsewhere, and a typo would compile without complaint. The checks should refer to these codes by descriptive names from one shared definition, so the intent is readable and every caller agrees on the values. Behaviour must not change.

NetLocationHelper compares response codes against raw literals. onAuthNotification forwards a code to mHandler as HMSG_AUTH_RESULT unless it is 17100. The connection-event listener passes the status code on only for CONNECTION_FAILED with code 17100, which onAuthNotification then drops. processAuthNotification treats 14407 and 17050 as on-net and 20003 as off-net, and ignores anything else. The comments repeat the numbers but never say what they mean. ConnectionManagerSM and the association-failure payload embed the same kinds of literals, and 17100, 14407, 17050 and 20003 all appear in ConnectionManagerSM. Nothing ties those copies together.

I'm replacing each literal with a named constant from the shared ErrorCode class in com.sollevel.errorcodes. The mapping is 17100 to GIS_LOGIN_AUTH_REJECTED, 14407 to GIS_ALREADY_LOGGED_IN, 17050 to GIS_CONNECTION_SUCCESS and 20003 to GIS_CAPTCHA_FAILED_MAX_RETRIES. A private constant in each class would still leave several independent copies of each number. ConnectionManagerSM needs the same names, including inside a switch, so these have to be compile-time int constants rather than an enum or a lookup method. Using a switch in NetLocationHelper would have been an option, but it is not needed here. The existing if chains read fine once the numbers have names.

The main risk is getting a mapping wrong. If a constant's value differs from the old literal, on-net detection silently flips, or the ignore check stops filtering. It is also odd that the listener forwards only the one code that onAuthNotification then discards. I'll keep that behaviour exactly as it is rather than fix it in a rename. A test should check each constant's value against the original number. It should also confirm that processAuthNotification still calls handleOnNet(true) for the two success codes and handleOnNet(false) for the captcha code, and that the rejected code never reaches the handler.